WorkoutSummaryLoader keeps its output in a custom MutableStateHolder2 type. The other state-driven code is moving to Compose's standard MutableState, and this loader has to accept and store that type too. Otherwise callers that hold a Compose state can't construct it.

Right now WorkoutSummaryLoader is a SuspendLambda that takes an actionId, a Context and a MutableStateHolder2 named output. It stores them in final fields, and the coroutine body probably writes its result into output. Across the codebase, FlagAndLaunchAction, ItemAnimationLoop, TaskRunner and SuspendBlock are switching their state fields and casts to androidx.compose.runtime.MutableState. Callers will then pass MutableState instances, and those won't fit the old parameter type. So I'm retyping the output field and the constructor parameter here. I'm not adding an adapter or wrapper, because converting directly keeps one state abstraction.

Whatever else in this class uses output still needs a look. That means any create() that copies the field into a new instance, and any getValue or setValue calls. I need to check that those calls line up with MutableState's API and don't rely on a holder-specific method. Callers that construct this loader must now pass a MutableState. A test should launch the loader with a Compose mutableStateOf and assert that the summary lands in that state.